Several test classes each keep their own copy of the same reader helper: waiting for the article reader's page counter to show "n/m" and then fetching the ArticleFragment by its tag. SubscribeTest carries one such copy. These copies can drift apart. The subscribe tests should rely on one shared way of getting a ready article from a reader, so all reader-based tests wait on the same condition.

Today SubscribeTest defines a private ArticleReaderActivity.article() extension. It uses waitFor until the text of activityArticleReaderPageInfoTextView matches the pattern of digits, a slash and digits. It then casts the fragment tagged "ARTICLE_FRAGMENT" to ArticleFragment. ArticleReaderTest has a near-identical private copy plus a pageInfo() helper. The sign-in and Task.get() helpers are also duplicated across tests. These are moving into shared helpers next to idleUntil, and the article lookup becomes one extension in the com.lanvetec.lr1975.article package. So SubscribeTest should import com.lanvetec.lr1975.article.article and drop its own version.

I'm keeping the helper as an extension named article(), so call sites such as reader.article() keep working unchanged. With the local function gone, the ArticleFragment import is no longer needed here. The waitFor import probably stays, because other parts of this class may still use it, and that needs a look. The shared version probably waits through idleUntil, so timing behaviour could differ slightly from the old waitFor loop. The subscribe tests that open locked articles should still reach the same "n/m" state before they touch the fragment. The existing SubscribeTest cases serve as the check that the shared helper behaves the same; no new test is needed.